The watch BLE manager's packet parsing is full of explicit `(int)` casts on single bytes. A byte already widens to int in comparisons, arithmetic and assignment, so these casts do nothing. A couple of nearby classes have the same kind of leftover casts on values that are already the right type. The casts make the byte-handling code harder to read and trigger redundant-cast warnings. Please remove them without changing behaviour. Every decoded value (battery level, ack checks, little-endian years and counts, alarm fields, firmware-update response types) must come out exactly as it does now.

In the watch manager, nearly every read of a packet byte is wrapped in `(int)`. Examples include `(int) packet[0]` for the battery level, `0 == ((int) packet[1])` for the success flag, and `73 != (int) ackType` in the DFU response check. The little-endian assembly in the health-data, exercise-summary and year parsing has the form `((((int) packet[i + 2]) & 0xff) << 8) + (((int) packet[i + 1]) & 0xff)`. The firmware-update handler compares `'I' == ((int) bResp_CmdType)` and likewise for 'S', 'F', 'C' and 'T'. None of these casts changes the value. A byte operand is promoted to int by binary numeric promotion before `==`, `&` and `+`, and by unary numeric promotion before `<<`, and it is widened by assignment to an int variable. So the code carries noise without adding meaning.

Before removing each cast I check one thing: the result must be the same, not just likely the same. A cast binds tighter than `&`. That means `((int) packet[x]) & 0xff` and `packet[x] & 0xff` both sign-extend the byte to int first and then mask, so both give 0..255. The unmasked reads are `iHourOfClock`, `iMinOfClock`, `iRepeatBitmap`, `iMonthNow`, `iDayNow` and the battery value. With or without the cast they are sign-extended, so a byte of 0x80 or above still reads as negative. The existing comment relies on exactly that: the hour and minute checks see negative values for such bytes. For char literals, `'I' == bResp_CmdType` promotes both sides to int, as the cast version did. The odd `((int) (bResp_Inst[2]) & 0xFF)` in the exercise-record index check applies the cast to the parenthesised byte and then masks, so `bResp_Inst[2] & 0xFF` is equivalent.

One cast I keep is `switch ((int) packet[i])` in one parsing loop. A later loop already switches on `packet[i]` directly, so dropping it there would probably be harmless. Still, I want this pass limited to casts inside expressions and assignments, where the equivalence is plain. I also leave the boolean `? true : false` ternaries, the `true != bResp_RetCode` style and similar constructs alone. They are verbose too, but tidying them is a separate concern and would widen what reviewers have to check.

The same cleanup applies elsewhere. In the command queue, `(String)` on `getPairedWatchDeviceVersion().get(0)` can go. That only compiles if the list is already typed with String elements, so dropping it gives a compile-time confirmation rather than a behavioural change. In the payload builder, `Calendar.get` already returns int, so the `(int)` in front of each reminder hour, minute, year, month and day is redundant. The `+ 1` month adjustment stays as it is. The `(byte)` narrowing casts when filling `cmd` stay, because those are real conversions.

The risk is low, but the edge cases worth pinning are the ones where sign matters. A test should feed byte pairs with the high bit set and check that the little-endian assembly gives the same numbers the comments quote: 0xB4, 0x00 gives 180; 0x2C, 0x01 gives 300; 0x34, 0x12 gives 0x1234; 0x05, 0x00 gives 5 records for the exercise summary count. It should also feed a device-type byte above 0x7F and check that it stays 0..255. It should check that a clock hour byte of 0x80 or above still marks the result false. It should check that a DFU ack type outside I, S, F, C, T, X still goes to the "unknown data" warning. Finally, it should check that a nonzero status byte still gives `bResult` false.

Beyond the tests, the compiler is the main check. Every changed expression must still compile with the same types, and any narrowing assignment that had depended on a cast would fail loudly. Stepping through the 0x48, 0x60 and 0x61 response routing once against a captured sync would also confirm that dispatch is unchanged.